After the scanner screen is recreated, for example on rotation or when the process is restored, the scanner stops working. The camera and pager pages come back without their view model, and a duplicate camera fragment gets added. Repeated scan results also leave old header views stacked in the bottom sheet. The scanner should recover cleanly and show only the current header.

Today, when `cameraFragment` is null, the code always posts `addCameraFragment()` to the main looper. After recreation, the child fragment manager has already restored the old `ScannerCameraFragment` in `cameraContainer`, so posting adds a second one. The old one never gets `withViewModel`. The pager's `ScannerOverlayFragment` and `ScannerQrFragment` pages are restored by the fragment manager rather than created through the adapter's `getItem`, so they also never receive the view model. My fix is to walk `childFragmentManager.fragments`, hand the view model to any overlay or QR pages, and look up the restored camera fragment by container id. If I find it, I wire it and assign it to `cameraFragment`. I post `addCameraFragment` only when nothing was restored.

Separately, `addHeaderLayout` unregisters the previous `blockCreator` but leaves its `blockView` inside `binding.bottomSheet.header`. Each new result therefore stacks another view. I remove the old view before the early return, so a result without a header block also clears the stale one. Tests should cover a rotation that leaves exactly one camera fragment with all children wired, and two consecutive scans that leave one header view.